On the order detail screen, re-rendering the status area starts a new payment countdown, but earlier countdown timers keep ticking in the background. They only stop drawing through a generation check. Callers of the interval helper have no way to stop a polling early. Stale timers should actually stop when replaced, not just go quiet.

Today `intervalWrapper` in `RxWrapper` subscribes to an interval and hands the Disposable to `iDisposable?.addDisposable`, but returns nothing. So the only thing that can end the polling is that collector, presumably when the screen is torn down. `OrderDetailActivity` works around this with `mCountdownGen`. Each `renderTopAndBottom` bumps the counter, and old consumers compare their captured `gen` before writing the hint text. Every superseded interval keeps running, scheduled and firing once a second, until the activity goes away.

I'll have `intervalWrapper` return the Disposable while still registering it with `iDisposable`. That keeps lifecycle cleanup unchanged and adds early cancellation. Changing the return type from Unit is source-compatible for existing callers, and `@JvmOverloads` Java callers can ignore the result. The activity then keeps `mCountdown`, disposes it at the top of `renderTopAndBottom`, and drops the generation check, keeping only `left >= 0`. Disposing twice, here and later by the collector, should be harmless for RxJava disposables. A test should check that after re-rendering, the previous consumer receives no further ticks.